In MainActivity's initTemplateList, the array of template image resources has the generic name `objects`. That tells a reader nothing about what it holds. The array should be named for its contents, so the template grid setup reads clearly with no change in behaviour.

Right now initTemplateList builds an Integer array of the six mipmap resources muban1 through muban6. It wraps the array with Arrays.asList and passes it to a new TemplateAdapter. The adapter gets a click listener and goes into a three-column GridLayoutManager. The array is called `objects`, which is a leftover generic name. Anyone reading the method has to look at the resource names to learn that these are the template images.

I'm renaming the local to `templates` and updating its single use in the TemplateAdapter constructor call. A local rename is the smallest fix. Pulling the array into a field or constant would widen the scope for no gain, since only this method uses it.

The contents and order of the list stay the same, and so do the adapter, listener and layout manager. The span count of 3 and its note about the spacing decoration also stay as they are. No test is needed beyond checking that the grid still shows all six templates in order.